Toast calls across the promotion and recommend screens pass bare 0 and 1 as the duration argument. A reader has to know Android's constants to tell a short toast from a long one. The duration should be written by its meaning, and what users see should not change.

In DetailHandler, a message with what == 3 shows one of two string resources through ToastUtil.makeText with duration 1. Which string depends on msg.arg1. A message with what == 4 shows the network-error text with duration 0. Nothing says these numbers mean long and short. The same bare 0 appears in PromotionHandler, RecommendToastHandler, AddFavoriteTask and DetailMessageHandler. I plan to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same value at each call, and import android.widget.Toast where it isn't already imported.

I could add private constants to each class, but the framework constants already say exactly this, so I'm keeping the framework names. I assume ToastUtil.makeText takes the same int duration as Toast.makeText, though I still need to check how ToastUtil uses that argument. The values must not change. The what == 3 branches in DetailHandler stay long, and everything else stays short. A test on behaviour would only confirm that each message code still produces a toast with the same text and duration. Beyond that the work is about readability, so checking that it compiles and reviewing it is enough.